Several form-module activities, including the advanced lookup search condition screen, extend a base activity from an unnamed package instead of the shared ZCBaseActivity in the ui base module. They should all use the common Creator base activity, so that theming and shared behaviour are consistent across screens.

AdvancedLookUpSearchConditionSelectActivity currently imports BaseActivity from the unnamed package and extends it. The same happens in the sibling activities: the signature, image annotation, image crop, adjust-location and advanced lookup search screens. Other code, such as EmbedFragmentContainer, already depends on com.zoho.creator.ui.base.ZCBaseActivity. I want every one of these screens to inherit from that single class. For this file, I only need to swap the import and the superclass.

I am choosing a straight rebase over keeping a thin adapter subclass in the unnamed package, because an adapter would keep two parallel hierarchies. Before I commit to this, I still need to check two things. First, whether ZCBaseActivity offers the members these activities override or call, such as applyThemeStyle in AdvancedLookUpSearchActivity. Second, whether the parameter of EdgeToEdgeUtil.createScreenContainerDefault is still called isLightTheme. The map and lookup callers currently pass that flag by name, and switching them to a positional argument may be needed for the new base. A test should open the condition screen and confirm two outcomes: the theme still applies, and "UPDATED_SEARCH_FIELD" comes back only when Done is tapped.